When more recommended products load on the search history screen (any load after the first), the list only announces a single new row at the end. The other new products fail to show up or animate properly. All newly loaded products should appear correctly after each page load.

Right now, when a page loads with a non-zero status, the code appends the whole page to mRecommendGoodsDataList. It then calls notifyItemInserted with the last index of the data list. That is wrong in two ways. First, a page usually holds many items, but the adapter hears about only one. Second, the index ignores the offset between data positions and adapter positions. The comment I'm adding notes that initView puts exactly one header row ahead of the products, so adapter position = data index + 1. I still need to confirm that in initView.

I'll record the list size before adding, keep the new items in a local, and call notifyItemRangeInserted(insertStart + 1, newItems.size). I considered calling notifyDataSetChanged in every case. I rejected it because it loses the insert animations and rebinds everything. An empty page gives a zero-count range, which should be harmless. The status == 0 path stays the same. A test should load two pages and check that the second page's products appear at the adapter positions after the header.